In AlertPreferences, the parsed first argument is held in a variable called jsonArray even though it is a JSONObject. The roster loop variable is called player1. Both names mislead readers. They should say what they hold, and behaviour should not change.

The current code reads the first element of mArgs as a JSONObject but stores it in jsonArray, which suggests the wrong type to anyone reading it. It then takes roster_id as an int and converts it to a string. That string is compared against the id of each RosterPlayer from TurtlelandTeamManager's roster. The loop variable player1 reads like a typo or a duplicate of the outer player variable, which is what gets assigned on a match. I'm renaming jsonArray to args, since it holds the call's arguments object, and player1 to rosterPlayer, which tells it apart from the result variable player.

This is purely a rename. The getInt lookup, the string comparison, the break on first match and the null default all stay exactly as they are. Both names are local to this try block, so nothing else should need updating, though a quick compile would confirm there are no other references. Existing tests for matching a roster_id to a player should pass unchanged. No new test is needed beyond checking that a known id still resolves and an unknown one leaves player null.